The created-video preview screen has three problems. It is opened with the recorder's global path, not the file path handed to it, so it can show the wrong video. If I pause, drag the seek bar, then press play, playback does not continue from where I dragged. And after the screen closes, the progress updater keeps running and moves the seek bar. The preview should show the file it was given. Play after a paused seek should start at the dragged spot. Nothing should keep updating once the screen is destroyed. The return-to-main flow should also not open the main screen twice.

Right now `MM_VideoCreatedPreviewActivity.Call` ignores its `videoFile` argument and puts `Recorder.documentsPath` in the "path" extra. The test only gets the right file because it sets that static field before calling. The fix is to pass `videoFile` straight through. Then the natcorder `Recorder` import can go from both the activity and the test. I prefer this to keeping the static in sync, because the caller already knows the path and a shared static can be stale from an earlier recording.

The seek bar's stop-tracking handler turns the progress into a time with `progressToTimer`, calls `videoview.seekTo`, and restarts the updater. It never touches `MM_Constant.current_pos`. Play on a paused video probably resumes from `current_pos`, so it jumps back to where the pause happened and ignores the drag. I will store the seeked position there too. That is simpler than changing the play handler to read the view's position, since pause/resume already seems to go through that constant. The `UpdateSongTime` runnable reposts itself every 5 ms. Only the drag listener removes it, so after the activity is gone it keeps writing to the seek bar. An `onDestroy` that calls `myHandler.removeCallbacks(UpdateSongTime)` before `super.onDestroy()` stops it. I will update the runnable's doc comment to say so.

There is also the rate-app dialog path. It sets `return_flag = 1`, and `onResume` then starts `MainActivity` and finishes. If `onActivityResult` with request 4565 has already done that, the activity is finishing and a second `MainActivity` would start. Guarding with `!isFinishing()` covers this, and the dialog comment should say "unless already did" rather than "does the same". A seek while the video is playing should behave as before, apart from `current_pos` also being kept up to date.

For the test, I keep the `ActivityController` in a field so the test can drive the lifecycle. It records a video, sets the duration to 10000, and pauses with the play button. It then drives the seek listener with start-tracking, `setProgress(40)` and stop-tracking, and presses play again. It expects `ShadowVideoView.START` and a current position of 4000. It then calls pause, stop and destroy, sets the bar to 77, and lets time pass. The progress should still be 77, showing the updater no longer runs. `record` should stop setting `Recorder.documentsPath`, so the existing tests also prove the passed path is used.